The shared deferred-action runnable is named as if it only handles map actions. In fact it picks one of many unrelated actions by an integer kind, including map-source update acceptance and a folder delete confirmation. The misleading name makes call sites hard to read. It should get a neutral name that matches its sibling multi-kind dispatch runnables, with no change in behavior.

Here, MainMapBehavior builds MapActionDispatchRunnable three times. startWaypointEditing passes kind 18 with the waypoint and event source. startElevationChartScrubbing passes kind 19 with the element model and source. Both go through runWhenMapFragmentReady. The fragment-not-ready path hands kind 20, with the MapFragment, this behavior and the runnable, to mf.onCreateComplete. Other callers use the same class for kind 17 (directions result), kind 21 (map source update notification) and, probably, a folder delete confirmation that reads FolderDetails state. So "MapAction" is simply wrong for much of what it dispatches. DispatchRunnable2 fits next to DispatchRunnable3.

I could split each kind into its own small named class, since each branch is clearly separate. But that touches every branch and risks changing argument casts. A pure rename keeps every kind number and argument order exactly as it is, so behavior stays put. I still need to update every import and call site in both the Java and Kotlin files, and rename the class itself. Tests should check that the build has no stale references, and that kinds 18, 19 and 20 still run the same deferred actions once the map fragment is ready.